In the menu item row rendering, the colors computed by menuItemCellColors are copied into a redundant local alias before being captured by the click action. This is needless noise. The rendering code should read directly, with identical behavior and identical captured values.

Right now MenuItemRowRenderer calls menuItemCellColors inside a scope, stores the result in colors, and then, after exitScope, copies it into cellColors. Only that alias feeds the closure built by elnovia.impl.Runtime.closure and the MenuItemClickAction constructor. The copy adds nothing. It is the same reference, so the closure captures exactly what it would capture from colors. The same cleanup is happening elsewhere, where a bitmap painter local is returned right after being assigned.

I'll drop the alias and pass colors directly, both in the captured arrayOf list and in the MenuItemClickAction arguments. The two must stay in sync so that the capture array still matches what the action holds. The enterScope and exitScope calls with 646 and 650 stay as they are, because scope keys probably affect identity. A test should confirm that the click action still receives the colors computed for the item and that hover and click behave as before.